The Stripe checkout screen shows the chosen plan but offers no way to pay: nothing happens there and no outcome ever comes back. It should show the plan with a working card button that opens Stripe's payment sheet and reports the result to the screen. The PayPal button should stay hidden.

Today `PaymentStripe` is a bare `AppCompatActivity`. It inflates `activity_payment`, builds a `Payment.Binding`, reads the "payment" extra and shows the plan. It never wires a pay control and has no result to observe. The other screens now share the same setup: layout, binding, show, and a `paymentResult` LiveData. So rather than copy that again, I extend the shared details screen, `PaymentDetails`. I still need to confirm that it exposes `binding` with `payPaypal` and `payStripe`, and `paymentResult`, and which observer it attaches.

The layout carries both pay buttons, so I hide `payPaypal`. The card button goes through `PayControls.stripe`, which `Payment` also uses. The Stripe `PaymentSheet` has to be constructed while the activity is being created, so this call belongs in `onCreate` after `super`, not inside the click handler. A test should pin down three things: the PayPal button is gone, the card button is clickable, and a sheet outcome (completed, cancelled or failed) ends up in `paymentResult`.